The clinical-learning search history is managed by its own class, and that class duplicates the knowledge-base search manager almost line for line. The only difference is the database file name. Any fix to the open/reopen logic has to be made twice, and the two copies can drift. One shared implementation should serve both histories, and each history should keep its own database file.

Today SearchDaoManager hard-codes DB_NAME as "knowledge_search.db" and has a private constructor. LearnSearchDaoManager copies the same fields and the same synchronized init(context), which opens the database again when mDaoSession is null, when the application context differs, or when the database is closed. It also copies getDaoSession(). The only real difference between the two classes is the file name, "learn_search.db".

I'll move the file name into a final field set through a protected constructor. SearchDaoManager.getInstance() will pass "knowledge_search.db". LearnSearchDaoManager will extend SearchDaoManager, call super("learn_search.db"), and drop its copied init and getDaoSession. I prefer subclassing with a name parameter over a shared static helper because the learn class keeps its own singleton and callers change nothing.

Each subclass instance holds its own session, so the two histories still use separate files. Because the learn getInstance() returns a subtype, callers should keep compiling, but that needs a check. A test should confirm that each manager opens its own file, and that init reopens the database after it is closed or when the context changes.